Pressing the back key on page two makes the browser go back one page, but the page itself also closes, because the default back action still runs afterward. Back should only navigate the browser, and the page should stay open. Other keys should behave as they do today.

Right now 页面二$按下某键 reads the reference flag, calls 浏览框1.后退() when the key code compares equal to 4, and then writes the flag back with the value it read. Its doc comment even says the handler never changes whether the key counts as handled. The parameter is named as if it meant "consumed", but it really means "allow default". Writing it back unchanged leaves the default back action free to run, so the page closes after the browser steps back. The fix is to rename the parameter to allowDefault and set the local value to false inside the key-4 branch only. Then the existing single write-back carries it out. Every other key keeps passing through the value it came with. I'm keeping the one write at the end and not adding a second write inside the branch, and I'm updating the doc comment to match.

Pages one and four have the same shape: they show a hint and should suppress the default in that case. So they get the same treatment. In the test helper, back only dispatches ACTION_DOWN. Android runs the default back action on the up, so the helper has to send the up as well, or the bug never shows. A test should press back on page two and assert that the page is still open and the browser went back. It should also check that a non-back key leaves the flag unchanged.